The hotel bundle ticket check screen no longer fits the shared activity base class or the data API it calls. The base class now wants a layout id, a content view factory, a title text and a view setup step. The data API has renamed its copywriting, hotel-order lookup and related calls. The response models now expose their lists as properties instead of getters. So this screen has to be brought in line with those, in step with the sibling hotel ticket screens. It should still show the same title, load the ID-card description, and open the order list exactly as before.

Today CLHotelTicketsCheckActivity overrides createView, getPageTitle, hookExtra and getBarType from BaseActivity. It returns binding.getRoot(), loads its description through dataApi.queryCopywriting, and looks up orders with queryHotelOrdersByIdCard. In openOrderList it calls order.getHadAciveList() and getWaitAciveList(). The base class and the API have moved on, and the sibling screens (the ticket list, the details screen, the future-hotel exchange screen) are being moved in the same way. So this one would no longer build. The exchange screen, once moved, shows the new shape: getLayoutId returning -1 when the view comes from a binding, createContentView, getTitleText and initViews.

I follow that shape here. getLayoutId returns -1, createContentView inflates ActivityClHotelTicketsCheckBinding and returns binding.rootView, and getTitleText keeps the same Chinese title. initViews stays empty because onCreate still does the real work by calling loadIdCardDescription. hookExtra and getBarType become plain methods, not deletions. The list screen does the same, and keeping them avoids breaking anything that may still call them, which still needs a look. The API calls move to getOfficialCopyrightList and findHotelBundleOrder, with the same callbacks and the same arguments, including the -1 and null that are always passed. The list getters become hadAciveList and waitAciveList property access. I keep the misspelled names as the model exposes them.

The null checks in openOrderList stay as they are, so a null list still counts as empty. A check should confirm three things. The title still reads 酒店住客门票激活平台. The description is requested with descriptionCacheKey. Submitting an ID card with at least one waiting or activated order opens the list page, and both lists being empty or null does not.